The ad SDK's entry point is a class named `j` whose static methods are `a`, `b`, `i`, `d`, `j`, `x`, `k`, `g` and `w`. Several of them are overloaded with different meanings, and its login callback is an interface `j.a` with a single method `a()`. Call sites in `FullAppInit`, in the config class `i` and in the tests cannot be read without opening the class to see which overload does what. The entry class, its methods and the callback should have descriptive names, so that initialization code says what it does. Behaviour must stay the same.

Today `FullAppInit.initAds` calls `j.a(application, true)`, then `j.b(application, buildAdConfig())`, and in debug builds `j.i(deviceId)`. The later full init calls `j.a(..., false)` followed by `j.a(..., buildAdConfig())`. That means `j.a` is both "set limited mode" and "full init", and `j.b` is both "pre-init" and, with no arguments, "get params". Reading these call sites correctly takes memorising overload signatures, which is error-prone. The config's login handler is cast as `(j.a)` in the builder chain, which is just as opaque.

The behaviour is fine, so this is a pure rename. I am renaming the class to `AdSdkEntry`. The overloads split into `setLimitedMode`, `preInit`, `init` and `getParams`, and the others become `setDebugDeviceId`, `getDebugDeviceId`, `isDebug`, `getContext`, `getTopActivity`, `setSceneSdkStartFrom`, `launchSceneSdkPage`, `logout` and `getDeviceIdentifiers`. The nested interface becomes `LoginHandler` with `login()`. I considered keeping thin deprecated `j` forwarders, but the callers are all inside the project, so I am updating them directly rather than keeping two names.

Everything that refers to the old names has to follow. That covers the imports and calls here, the `loginHandler` field, getter and builder method in `i`, the javadoc link in `i`, and `logout`'s own call to the handler. The Robolectric tests that pre-init or toggle limited mode need the same update. The builder's single-letter methods on `i` are outside this rename. The existing tests should keep passing unchanged apart from the names, because the call order and arguments do not change; that is what they pin down.